In the activity player, swiping to a page whose content already loaded while the previous page was still current does not name that page's activity on the player's sheet. It should: after swiping from "Push-up" to an already loaded "Bench press" page, the title should read "Bench press". This works when a page finishes loading while it is current. It should work just as well for a page that loaded in the background and only becomes current later. Otherwise the sheet shows the wrong activity.

Today `ActivityPlayerControlsPresenter.onPageSelected` looks up `activityInfos` by position and calls `selectActivity` with that activity's id. It assumes pages map one-to-one to the loaded activities. A page that finishes loading while it is current reaches the player by a different route, through `showActivityDetails`. That route evidently names the activity on the sheet. A page that loaded off-screen, like the neighbour ViewPager2 prepares during a drag, has already done its loading, so that route never runs for it again. The swipe then only goes through the position lookup, and the title stays on the old activity. I probably shouldn't rely on the position mapping at all.

I'd rather make a swipe behave exactly like a page loading while current. So the page presenter keeps its loaded result in a `details` property, set in loadData right before `view.showActivityDetails(result)`. Then `onPageSelected` takes the current page fragment via `view.getCurrentPageFragment()` and passes those stored details to `showActivityDetails`. That also selects the activity, and both paths go through a single place. If the page has not loaded yet, `details` is null and nothing happens. The page's own load completion handles it later, because by then it is current. A missing fragment is also tolerated.

The test should pin down the exact sequence. Seed two definitions and open the player on "Push-up". Then fake-drag the pager partway and wait until both pages render their sets (four "2x" texts), so the second page is loaded before it becomes current. Release the drag, wait for `currentItem` to be 1, and expect the title to read "Bench press".